When the lobby closes, its animated treasure chest keeps running and its sound players are never released. After the user exits, a pending chest callback can still fire against a destroyed activity, and the background music and relay sound players hold on to their resources. Closing the lobby should stop the chest animation and free both players.

In MainActivity, the chest animation uses a local Handler that is created next to the tijori view. It reposts a Runnable through postDelayed, so it keeps ticking until something cancels it, and nothing does. onDestroy destroys the MoPub banner and calls MoPub.onDestroy, but it never touches the Handler or the bgMusic and relaySound MediaPlayers. exitApp also calls onDestroy() by hand after finishAffinity(). That is wrong: the framework calls onDestroy itself, and once onDestroy starts releasing players, a manual call would release them twice. So I drop that call and let the lifecycle do its job.

To cancel the chest loop I keep the Handler in a field, chestHandler, and call removeCallbacksAndMessages(null) on it in onDestroy. Then I release relaySound and bgMusic. Using the activity's own lifecycle is better than stopping things inside exitApp, because the lobby can close in other ways too. A test should exit through the popup, drive the controller through pause, stop and destroy, idle for a while, and then check that the chest image did not change and that both shadow players are in the END state.